The confirm dialog is configured differently at every call site, with each one using its own property names for the same settings. That makes usages hard to compare and easy to get wrong. This voice-call warning dialog should use the same shared vocabulary as the rest, and behave exactly as it does now.

Right now the warning dialog in `VoiceCallActivity` sets `spannableMessage`, `message`, `positiveText`, `negativeText`, `messageGravity`, `buttonStyle` and `cancelOnTouchOutside`. Other screens name the same slots `contentTip`, `leftText`, `onConfirm`, `showClose` and so on. The slots line up by position: content, three button texts, a style int, a listener, cancelable, and a final boolean. I'm moving every caller onto one set: `content`, `confirmText`, `cancelText`, `closeText`, `style`, `listener`, `cancelable`, `twoButtons`. I'm not keeping per-site aliases, because aliases would preserve exactly the confusion I'm removing.

For this call site, `spannableMessage` goes into `content`. All three button texts stay null, `style` stays 0 and `cancelable` stays true. The value held in `buttonStyle` is assigned to the listener slot. That variable name is unclear; it is probably the click handler, and I want to confirm that before relying on it. The former `cancelOnTouchOutside = false` lands on `twoButtons = false`, which suits a dialog with no second label. `iconRes`, `title` and the `DismissFinishListener` stay as they are. Every other `ConfirmDialog` caller needs the same renaming, including the one that uses `showIn`. A test should check that the spannable text renders, that the dialog can be cancelled, and that dismissing it still triggers `DismissFinishListener` on the activity as before.